The KDoc on the sign-up store factory keeps pointing readers to "the first commit's" FeatureComponentHolder and CustomerInfoExecutor. That ties the documentation to repository history instead of the code as it stands. The comment should describe those types directly so it stays accurate and readable.

The KDoc above the function that builds the sign-up store ([Effect]) explains four things. Its executor runs the [executors] and logs through a logger of [navigator], and its reducer takes the [Event]s they publish. Its nine parts match those [FeatureComponentHolder] names, and the state storage and [RouterHolder] are read by no line. It also says what [CustomerInfoExecutor] reads, with [Action] and [Event2] as its contract. Twice it qualifies a type as "the first commit's". That wording describes where the text came from, not what the code does, and it will mislead anyone reading the current sources. Neighbouring KDocs, such as those on SignInValidationAction and ViewAction, carry the same history-based phrasing, so I'm rewording them in the same way.

I'm only deleting the qualifier and leaving every factual claim as it is. The nine parts, the unread storage and router, and the list of what CustomerInfoExecutor reads all stay, since nothing about the behaviour changes here. Nothing behavioural needs a test. The only check is that the KDoc references still resolve and that no "first commit" wording remains in these comments.